The coin search screen doesn't build cleanly against the project's current pieces. It imports the user adapter from a package that no longer holds it. It sets the price and volume range bars' starting values through calls with unclear one-letter names. Its tag box listener uses a type and callback names that don't match what the tag container actually reports. The screen should compile and behave as intended: both range bars start at 0, and tapping a tag's cross removes that tag from the box and from the list.

Right now `CoinSearchFragment` imports `UserAdapter` from `app.adapter`, but the adapter now sits under `adapter`. The seek bar setup calls `S(0).d()` and `Q(0).d()` on `priceSeekBar` and `volumeSeekBar`. Those names are unclear, and the range bar's readable API appears to be `setMinStartValue`, `setMaxStartValue` and `apply`. I'll switch to those so both bars start at 0 for min and max, as the existing calls seem intended to do.

The tag listener is the bigger mismatch. The fragment implements `onTagAdded`, `onTagRemoved`, `onTagClicked` and `onTagLongClicked` on a nested `TagClickListener.OnTagClickListener` type. The other dialogs had each drifted to their own variant of this interface. I'm adding a single `TagView` with a nested `OnTagClickListener`. It declares `onTagClick`, `onTagLongClick`, `onSelectedTagDrag` and `onTagCrossClick`, and `TagContainerLayout` calls these with the child's index. The fragment, `InvestmentDetailsDialog` and `AboutEditDialog` all need to move to this one interface instead of each keeping a private shape. `AboutEditDialog` also has to call `onConfirm` on the confirm listener instead of `onSuccess`, and `InvestmentDetailsDialog` imports `ConfirmListener` from `listener`.

The removal callback carries over unchanged in substance: `removeTag(id)` on the container, then `tags.remove(id)`, which removes by position. `removeTag` ignores out-of-range indices, but `tags.remove` does not. The view and the list only stay aligned while they were filled in the same order. A test should add a few tags, tap the cross on a middle one, and check that the container and `tags` both drop that same entry. It should also check that both range bars start at 0.